The seckill "my reminders" screen no longer builds against the current shared APIs. The adapter's event listener, the status view, and the base MVP activity's request and toast callbacks have been renamed, and this activity still overrides and calls the old names. The activity should compile again and behave exactly as before. Button events, countdown ticks and seckill-end events must still reach the same handlers. The empty state must keep its image and centred layout. Request failures, cancellations and network-unreachable cases must still show their messages, and a failed load-more must still step the page back.

This activity wires itself into three shared pieces. It registers an anonymous SeckillAdapter.OnEventListener whose methods forward to handleItemEvent, postRemainTimeUpdate and postCountdownEnd. It builds a StatusViewHolder around the refresh layout and hands it to statusView. As a BaseMvpActivity subclass, it overrides the request error and cancel callbacks and calls the base toast helpers. Those shared pieces now use different names: onButtonClick, onCountdownTick and onSeckillEnd on the listener, setHolder on the status view, and onMergedSuccess, onCancelled, showHttpError and showToastById on the base. So the overrides here fail to compile.

The fix is to rename each override and call to match. Apart from the renamed calls, the method bodies stay exactly as they are. The listener methods keep forwarding their index and remaining time unchanged. The status view keeps its empty image and gravity 17 settings. The old setup call passed false as a second argument. I'm dropping that for the single-argument setHolder, and I still need to confirm that setHolder's default matches false. The name onMergedSuccess is unclear for what is really the error path, since its body logs "onError" and handles failures for request ids 151563, 151562 and 151564. I'll check that the base class actually routes failures to it before relying on it. I'm also adding a currentRequest field next to page and hasMore, to track the in-flight request for this screen.

Edge cases to keep intact: on a load-more failure (loadMode 2) the page counter must still decrement. In the network-unreachable path, the error state should only show when items is empty, and the network_unreachable string must still display through the renamed helper. Cancellations should still only log.

A test should pin down several things. The activity must compile against the current interfaces. The adapter callbacks must reach the countdown and end handlers with the right index. An error response for the list request must show the HTTP error and roll the page back in load-more mode. The unreachable path must show the error view only when the list is empty.